When storage permission is denied, the face certificate screen never creates its camera preview. Tapping the take-photo, switch or flash button then reaches a preview that does not exist. Until the permission is granted these buttons should simply do nothing, and a test should cover this.

In FaceCertificateActivity the click listeners for takePhotoButton, switchButton and flashButton all reach straight for cameraPreview. With storage permission denied, cameraPreview is probably never built and stays null. So a tap before the permission is granted calls switchCamera or toggleFlash, or runs the capture path, on a null reference. The smallest fix is an early return in each listener when cameraPreview is null. I don't want to disable the buttons and re-enable them later, because that would need a hook wherever the preview does get created, and the null check already says exactly "no camera yet". The take-photo listener also handles its second pass through performClick from the takePicture callback. I'll put the guard at the very top, which is harmless because that second pass only happens after a preview exists.

In the test I want to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and set the activity up with the same intent the other tests use. Then I click all three buttons and assert that cameraPreview is still null. The test only pins anything down if none of the clicks throws and no preview shows up. I need to add the assertNull import.